Three bindings in ActivityBindings are wired to the wrong app-level providers. The FlagReader passed to one presenter comes from the event dispatcher provider. The ActionRouter for the offline/list wiring also comes from the event dispatcher provider. The IdentityProvider handed to the view-mode settings comes from the feature-flags provider. Each of these casts an unrelated object to the declared type, so it will probably fail with a ClassCastException at runtime. Each dependency should come from the provider that actually supplies that type.

Right now ActivityBindings gets its app-scoped dependencies from AppComponent3 by casting whatever a provider returns. In three places the cast type doesn't fit the provider. The FlagReader argument at the end of one presenter constructor reads appComponent.eventDispatcherProvider. The ActionRouter named eventDispatcher, next to the OfflineStateObserver wiring, reads the same provider. The IdentityProvider (oddly named featureFlags) in the ViewModeSettings wiring reads featureFlagsProvider. A single provider can't sensibly be both a FlagReader and an ActionRouter, and a feature-flags object isn't an IdentityProvider. So these casts probably throw as soon as those bindings are built, or they quietly route calls to the wrong object.

The fix is to change only the source provider at each site: flagReaderProvider for the FlagReader, queueAnalyticsProvider for the ActionRouter, and identityProvider for the IdentityProvider. The casts and local names stay as they are. I'm not changing the declared types or adding adapters, because the consumers really do need those interfaces. The eventDispatcher and featureFlags local names are misleading, but renaming them isn't needed for correctness. I still need to confirm that the AppComponent3 fields I'm switching to are bound to real factories and not left unbound(...). A placeholder would just trade a cast failure for an unbound-provider failure. I also need to check that queueAnalyticsProvider actually yields an ActionRouter.

A test should build each affected binding from a real AppComponent3: the presenter factory, the offline-state wiring and ViewModeSettings. It should check that construction succeeds and that each injected dependency is an instance of its declared interface. That would catch any future swap of these providers.